The listener behind the authorization-code dialog on the splash screen still refers to the old holder type and to preference helpers under names the rest of the app no longer uses. The other splash dialog listeners and the splash activity have already moved to the long-click listener as their host and to the current preference and UUID helper names. This one is now out of step and will not build. It should work against the same host and helpers, and its behaviour and messages should not change.

Right now the listener keeps an AuthState host and casts host.activity to SplashActivity for every toast. It reads the device id through AppPreferences.getOrCreateUuid() and writes the updated ServerConfig through AppPreferences.editor. The neighbouring ServerAuthDialogListener, AgreementDialogListener and SplashActivity now use MultiLongClickListener as the host, its target field, AppPreferences.getUuid() and AppPreferences.prefsEditor. The long-click listener on the splash screen is probably what builds this dialog, so it should also be what gets passed in.

I'll do this as a straight rename. The field type, the constructor parameter and the local copy in onClick become MultiLongClickListener. Each toast uses host.target, still cast to SplashActivity. The id lookup and the preference write switch to the current names. I could bring back a small AuthState wrapper to avoid touching this file, but that would keep two ways of holding the same activity reference. ServerAuthDialogListener has already dropped it, so matching that is cleaner. The comparison, the ServerConfig fields that get set, the JSON key and all toast texts stay exactly as they are.

Whoever creates this listener has to pass the long-click listener now. I still need to check that caller and make sure its target really is the SplashActivity, or the cast will fail at runtime. A test should check three things. On the matching path, the ServerConfig JSON is stored under "ServerConfig" and the toast uses host.target. On the mismatch path, the error toast shows. When an exception is thrown, the same error toast shows and the dialog does not crash.